The change-phone-number screen still reads the logged-in user through the application's old user accessor, which the application class no longer offers under that name, so the screen no longer builds. It should keep showing the stored current mobile number and keep sending the "resetpwd" code to that number, the same as before.

Today the screen reads MyApplication.getInstance().user.userinfo.mobile in two places. In initAll it is appended to the "当前手机号:" text in tv_mobile. In the tv_smsCode click handler it is passed to send_code with the type "resetpwd", so the code for the current number goes to the stored mobile and not to a typed field. The application class now probably exposes the cached user through a getter named like user_2, while the setter stays setUser. Because the two names no longer match, Kotlin can no longer see a `user` property, and both reads stop resolving.

I could add an alias back on the application class. But the settings screen, the video detail screen and the new invite-code dialog all read the user through user_2, and settings writes it back with setUser. So I'll use user_2 here too and keep one access path. Nothing else on this screen changes: the tv_smsCode2 handler still reads the new number when the button is tapped, and the timers are untouched. Any other Kotlin callers that still use `.user` need a look as well. A test should check two things: tv_mobile shows the stored mobile after the prefix, and tapping tv_smsCode calls send_code with that mobile and "resetpwd".